The gift model stores `activityLabel` as a string, but the label is a numeric code, so callers have to parse it. The gift cell also has no ready-made text for a gift's gold price. The model should expose both in the form the UI uses.

Today `GiftInfo` holds `activityLabel` as a String, with a String getter and setter. The label is really a number, so I am changing the field, getter and setter to `int`. Every caller that reads or writes it with strings must be updated. That probably includes the gift cell and any code that builds `GiftInfo` from server data. If the backend sends a string, the JSON mapping needs a check. Because the field is now a primitive int, a missing value becomes 0 instead of null, so any null check in callers has to become a check against a real value.

The gift cell also needs the price as text. I'll add `getGiftGoldPrice()`, which returns `String.valueOf(goldPrice)`, so 100 becomes "100". I am not formatting it in each view because keeping one place makes it consistent. A test should confirm that conversion and the int round-trip of `activityLabel`.